The wizard view models, NewTicketViewModel among them, still type their HTTP dependency as HttpServices. The project is moving to ImkaApi as the API type, so these classes should accept, store and return ImkaApi. That keeps them consistent with CdmWizardViewModel and its callers, and keeps them compiling.

NewTicketViewModel takes a VehicleNumberRepository and an HttpServices instance and passes both to the CdmWizardViewModel constructor. It keeps the service in a public final field and returns it from an overridden getHttpServices. The same pattern appears in SubscriptionViewModel, DiscountViewModel, ChooseLineViewModel and ChosePaymentTypeViewModel. ResetContinuation and AuthorizeContinuation read getHttpServices() into a local variable. PlannerPreferencesViewModel passes the service into its own superclass. Because getHttpServices is an override, its return type has to match or narrow whatever the base class declares. So this class has to change together with the base class and the continuations, not separately.

I'll do a plain type swap and not add an adapter. I'm keeping the field, parameter and method names (httpServices, getHttpServices) so that call sites and the null-check messages stay the same. Behaviour doesn't change: super still receives the arguments before the post-super null checks run. The key checks are that every subclass and every DI/factory site now provides ImkaApi, and that the whole module compiles.